The perpetual calendar detail screen's tests do not check two things a user sees. The tab strip titles ("万年历", "时辰详解", "个人历") might be unreadable against their background. The 流时 row of the personal-calendar chart might show an hour other than the one the user picked, depending on the machine's time zone. The tests should cover both: every tab title must be legible, and the 流时 label must match the picked hour.

In the perpetual calendar detail test, the tab check only compares the list of titles, and the personal-calendar check only waits for a 流日 entry whose stem and branch match the day's ganzhi. Nothing stops the tab titles from blending into the bar. Nothing stops the 流时 row from being labelled with an hour shifted by the machine's time zone rather than the hour shown in the picked time. Other tab screens get the same readability check, and the shared helper TabTesting.assertTitlesRead already exists and takes title views plus the current tab index. So I reuse it here rather than writing a per-screen colour comparison.

For the tabs, I look up the SlidingTabLayout by R.id.tabLayout. I collect getTitleView for each index up to tabCount and pass currentTab, so both the selected and unselected styles are covered. I also need the SlidingTabLayout import.

For 流时, I read the hour straight from the displayed text, taking what follows the space and precedes the colon. That way the expected value comes from what the user saw, not from a Calendar built in the test, which would share any time-zone mistake. I then assert that the single 流时 entry's itemLunarDate is that number followed by 时. Using single also pins down that exactly one such row exists. The check goes after the 流日 wait so the list is filled. One edge case is format: if the shown text lacks a space-separated time, toInt fails loudly, and that is acceptable. The underlying fixes in the screens and adapters probably need a look alongside.